The emote picker's size is typed in by hand wherever the picker is placed. On the sign editor the panel is positioned with 176 and 118, the picker button's hit box with 20, and the keys with raw numbers 256 and 259. The chat screen repeats 176 and 118. If the picker's dimensions ever change, these copies drift and the panel lands in the wrong spot or overflows the screen. I want the picker's real size and the button size to come from one place. The current placement and key behaviour must stay exactly the same.

The sign-editing mixin places the picker by clamping x between 2 and the screen width minus 176 minus 2. It starts from the button's x plus 20 minus 176, so the panel's right edge lines up with the button's. The y position is the button's y minus 2 minus 118, floored at 2. On a click, the mixin tests whether the mouse is over the 20×20 button using `20.0D` bounds. In the key handler, 256 closes the picker and 259 backspaces the search. The chat screen mixin does its own placement with the same 176 and 118. None of these numbers is tied to `EmotePicker` itself, so they are duplicated knowledge of the panel's size.

I'll read the panel size from width and height constants on `EmotePicker`. I'll read the button edge from a button-size constant in this mixin. The key codes will use the `GLFW` names for escape and backspace, which are the same values, 256 and 259. That needs an `org.lwjgl.glfw.GLFW` import. I'm not putting a helper for the button rectangle on the picker, because the picker doesn't own the button. A shared constant is the smallest step that removes the duplication. The chat screen placement gets the same width and height swap. Its 16-pixel bottom offset is the chat screen's own margin, so it stays as it is.

The constants have to keep their current values. Otherwise positions shift. The hit test changes from double literals to an int sum compared against a double mouse coordinate. Java promotes that, so the half-open bounds behave the same. The code that builds the button probably uses 20 too and still needs a look so it matches the new constant. The comments keep the worked example, where button x 304 gives 148 and button y 219 gives a top of 99. A test should pin down exactly those coordinates. It should also check that the panel is clamped to 2 on a short screen, that escape closes only the picker, that backspace edits the search, and that a click on the button toggles the picker rather than closing and reopening it.